In the menu screen's layout code, the rectangle for the first big button is named `bquiz_rect`. Every other button rectangle follows a numbered pattern (`but2_rect`, `but3_rect`, `but5_rect`, `but6_rect`), and the button itself is already named "but1" and labelled from "menu_but1". The odd name makes the layout harder to read and suggests the button is tied to a quiz when it may not be. I want the first button's rectangle to follow the same naming as the others, so the layout reads the same for every button. Behaviour and positions must stay the same.

In `buildUILayer`, seven rectangles are declared. Five follow the convention `title_rect`, `but2_rect`, `but3_rect`, `but5_rect` and `but6_rect`. The first button's is called `bquiz_rect`. The button built from it calls `setName("but1")` and takes its text from `LANG_GET("menu_but1")`, so the rectangle is the only place where "quiz" shows up. Someone reading the layout has to map `bquiz_rect` to but1 in their head. That mismatch is the whole problem: it is a naming inconsistency, and nothing behaves wrong.

I'll rename it to `but1_rect`. That matches its siblings and the button's own name. I considered renaming the button to match "quiz" instead. That would spread a feature-specific name into the "but1" string and the "menu_but1" language key, and other code may depend on those, so I'm going the other way and keeping the external identifiers unchanged.

The variable is local to `buildUILayer`, so the rename can't reach outside the method. Inside it, every use has to change together. There is the declaration. There are two assignments, one in each orientation branch, from `getScreenRect(0.05f, 0.95f, ch2.p1(6), ch2.p2(6))` and `getScreenRect(0.46f, 0.99f, ch2.p1(6), ch2.p2(6))`. There are two `RectangleUtils.RectangleExpand` calls under `!promoteDotCorrect`, where the rectangle sits in the varargs list. Finally there are the `setPosition` and `setSize` calls on the button. If any of these is missed the code won't compile, so the compiler will catch an incomplete rename.

In the expand calls, the position of the rectangle in the varargs list matters if `RectangleExpand` treats its arguments by order. I'll keep `but1_rect` in exactly the slot `bquiz_rect` held, right after `title_rect`. The coordinates, the `CalcPercentages` indices and the expand factors all stay as they are.

Nothing else in the file needs to change. The button's name, label key, style calls and click listener stay the same. No other file should refer to a method-local variable, though I'll still grep for `bquiz` in case comments or documentation mention it.

There isn't much for a test to pin down, since this is a behaviour-preserving refactor. The useful check is that the menu builds in both branches, the first one with the column-based layout and the `else` layout. In each, the actor named "but1" should keep the same position and size, with and without the `promoteDotCorrect` expansion. A layout test that fetches "but1" from the built table and compares its bounds with the expected `getScreenRect` output would cover it. A successful compile plus a visual check of the menu in both orientations would be enough otherwise.